PreferencesManager still depends on the file helper in the core package, while the rest of the code base is moving to the support package's FileUtil. It should use the same file helper as its neighbours, so the old core helper can eventually go and nothing mixes the two.

Right now PreferencesManager imports com.elbenia.sflowtrend.core.IoUtil and calls IoUtil.ensureDirectory on its directory in the constructor, tagging the call with "PreferencesManager.PreferencesManager". UserFileManager and the main UI class are switching their ensureDirectory and copy calls to com.elbenia.sflowtrend.support.FileUtil. ReportStore already imports that class. If this class stays on IoUtil, the core helper keeps a live caller and the move is left half done. The fix is simply to swap the import and the single call site, keeping the same directory and context string. Any JSON-writing helpers this class relies on are probably elsewhere and still need a look.

I expect FileUtil.ensureDirectory to take the same arguments and throw IOException the same way, since the other callers move across unchanged. That still needs a check, so that the constructor still reports a missing or uncreatable directory as before. A test should build PreferencesManager on a path that doesn't exist and assert that the directory then exists. A second test should point at a location that can't be created and check that an IOException still comes out.